When the backend sends a beacon region with an empty rule list, saving beacon regions breaks. Removing that region's counters assumes at least one rule and fails, so the whole save transaction fails. The failure is only logged, and the caller then acts as if the save worked: it clears a forced fetch and records that areas were saved, even though nothing was stored. Other regions' entry rules then stop firing. A region without rules should save and expire like any other region. A save that really fails should be reported to the caller, so the next fetch stores the full set again.

Right now deleteAreaCounters copies elderexArea.mRules into a list and calls get(0) without checking for an empty list. An area with no rules throws IndexOutOfBoundsException there. That runs inside the saveBeaconRegions transaction, so one rule-less region probably makes the whole transaction fail. I still need to check how the transaction wrapper reports a non-SQL exception; most likely it arrives as an SQLException. saveBeaconRegions catches SQLException, logs "Transaction failed in saveBeaconRegions", and carries on. It still sends SAVING_BEACONS_END, and the caller never learns that nothing was written.

The direct fix is in deleteAreaCounters. The event counter is found by area type, area id and the first rule's id. An area without rules has no event counter to find, so I will skip that step when the rule list is empty. The group counter step after it matches only by area type and groupId, not by rule, so it still runs for rule-less areas. I prefer this to dropping rule-less regions during parsing. Such a region is still a real area that has to be stored, and it has to be deleted when it expires.

The second part is error reporting. A failed transaction has to be rethrown instead of swallowed, so SAVING_BEACONS_END is not sent on failure. I need to confirm that saveBeaconRegions declares throws SQLException. I also need to check every caller of saveBeaconRegions. The BeaconManager full-save path catches Exception and then clears forceFetch and writes the saved-areas flag. Once the exception reaches it, that path must return early. The latest update, the flag and forceFetch then stay as they were, and the next fetch saves the whole set again.

Tests should pin down two things. First, when one region has an empty rules_actions array, another region's entry rules still fire after a cycle of beacon sightings. Second, a rule-less region that has expired is really deleted from the database, not stuck there or left half-written. It would also be worth checking that a save failure leaves forceFetch set so the next fetch retries.